When the OkHttp client is built, the local variable holding an `OkHttpClient.Builder` is named as if it were the finished client. The `NetModuleHelper` parameters have the same mismatch. This misleads readers about which object is being configured. Names should say "builder" wherever a builder is meant, and behavior must not change.

In `buildOkHttpClient`, the local `client` holds an `OkHttpClient.Builder`. The builder gets a 20000 ms connect timeout and a 30000 ms read timeout, is passed to `NetModuleHelper.addHttpLog`, and only at the end does `client.build()` produce the real `OkHttpClient`. That builder-versus-client confusion gets worse because `startRequest` takes a parameter also called `client` that really is an `OkHttpClient`. Renaming the local to `builder` makes the distinction clear. I'm not adding a helper or changing how the method is called, because the only problem is naming.

The same mismatch exists in `NetModuleHelper`, where `addHttpLog` and `setExtraOkHttpComponents` take an `OkHttpClient.Builder` named `okHttpClient`. I'll rename those parameters to `okHttpClientBuilder` too. Renaming a Java parameter doesn't affect Kotlin callers using positional arguments. Both method bodies are empty there. The timeouts and call order stay the same, so no new test is needed beyond checking that the project compiles.